The home data loader does not build, and when it runs it does not hand back the fetched data. The latest listings, premium listings and categories should still load side by side on the IO dispatcher. The caller should get their three ApiResults in the documented order: latest, listings, categories.

Right now HomeDataLoader starts each async block with a lambda that calls FetchDateCoroutine(), ListingsLoader() and ClearSessionCoroutine() with no arguments. These are SuspendLambda classes whose constructors take an arity and a Continuation, so the calls do not match. Even if they resolved, each block would produce the coroutine object itself, not the ApiResult it computes. I will construct each one with arity 2 and a null continuation. Then I cast it to a suspend CoroutineScope receiver function with the right ApiResult type and pass it as async's block, so async invokes it and await returns the real result.

The cast is not checked by the compiler. FetchDateCoroutine implements Function2, but ListingsLoader and ClearSessionCoroutine implement ActionWithArg or something similar, and I still need to confirm that works as a Function2 at runtime. The name ClearSessionCoroutine for the categories slot is unclear, so I will check that it really returns categories. The other classes are also moving to kotlinx CoroutineScope and kotlin Continuation so the types line up. A test should pin down the order of the Triple, and that a Failure from any one fetch comes back unchanged in its slot.